The game tests wait fixed amounts of time (200 ms, 300 ms, 1 s, 2.5 s) and then assert on state. On a slow or busy machine they fail spuriously, and on a fast one they waste time. Tests should wait for the expected state instead, with a bounded timeout.

Play.started() already polls in its own loop. It calls idle(20) until NET_Lizard.game.screen reaches Game.MENU or 10000 ms of steps have passed. The other tests just sleep a guess and assert afterwards, and SoundTest hand-rolls a second polling loop for the jump sound. I want one reusable helper in Play. It should take a BooleanSupplier, poll every 20 ms up to 10 s, and return the condition's final value, so callers can write assertTrue on the result. Returning a boolean rather than throwing lets non-asserting waits like started() ignore it. Re-evaluating the condition after the loop, rather than reusing the loop's last read, means a state reached exactly at the timeout still counts.

I then rewrite started() on top of it and change the callers. In RecordsTest, the 2.5 s sleep becomes a wait for MENU followed by a short settle. Waits for inp_name, listalka and recordLive() move into the asserts. PlayTest waits for PLAY, and its movement threshold can rise to 64 because the wait is no longer capped at 1 s. SoundTest's jump-sound loop and the post-resume position check also become until calls. Each converted assertion should still fail clearly once 10 s pass without the state appearing.